When a survey submission is rejected (for example because the time expired) and the user submits again once it is open, every answer goes out duplicated, because answers pile up across attempts. Each answer should be sent once per submission. A response missing the statistics URL should not crash the screen, and the screen should release its database when closed.

The submit path loops over survey.getParentQuestions() and their questions, appending into answerList. That list is a field that is never reset. So after a failed attempt, such as the time-expired toast where the activity stays open, a second tap on next appends the same answers again, and the request carries duplicates. Clearing answerList at the start of each build is the simplest fix. It keeps the list as the one source of truth, so I don't have to rework it into a local and touch its other users. A question with several answers, such as question 22 appearing twice, must still produce repeated ids. Clearing per submission keeps that, since only whole re-runs are dropped.

In the success handler, object.getData().getAsJsonObject().get("url_statistic").getAsString() fails if data is null, is not an object, or lacks the key or has it as JSON null. I'll guard each step, leave url null, and fall through to the existing plain RESULT_OK branch. I'll also close realm in onDestroy if it is open. The test should resubmit after the expiry, expect ids [11, 21, 22, 22], and check that the stored answer count grows by exactly one.